The ID-scanning fragment keeps its data-binding object in a public field spelled "bingding", a misspelling of "binding". It is confusing to read, easy to mistype, and looks sloppy in a field that other code may reach. Please rename it to the correct spelling throughout the fragment so every use reads naturally. Behaviour must not change: the same layout is bound, the view model is attached the same way, the click handlers stay as they are, and the views refresh exactly as before after ID info is set.

Right now the fragment declares a lateinit field `bingding` of type BaseFragmentIdScanningBinding. In onCreateView it binds it to mRootView with DataBindingUtil.bind and `!!`, then calls executePendingBindings. In initData it sets the view model and hangs click listeners on rlIdFront and btnNext. It also calls invalidateAll in several places after the ID user info or the change-phone bean is updated. The name is simply a typo for `binding`. It isn't wrong at runtime, but it is a trap for anyone typing the property by hand.

I'm doing a straight rename of the declaration and every reference inside this class. I'm not converting it to a private backing field with a getter, or switching to view binding. Either would be a bigger change in ownership and lifecycle than the request calls for. The field stays public and lateinit, so the visibility and initialisation timing don't change, and neither does the `!!` crash when the root layout isn't a data-binding layout. One thing I'll watch: the base class might already declare something called `binding`, which would make this a clash or an accidental override. I'll check BaseFragment before renaming.

The field is public, so code outside this fragment could reference `bingding`. I'll search the project for other uses and update them. If anything outside the fragment touches it, that code would stop compiling, so the compiler will catch any I miss. I'll also check the layout XML and any reflection or string-based access, though those are probably absent. There's no logic to unit-test here. A successful build, plus a quick manual pass through the front-ID tap, the next button and an OCR result refresh, is enough to confirm nothing moved.